The question pager adapters record each answer's judge result as a bare 1 or 2, and readers have to remember that 1 means right and 2 means wrong. The same literals are repeated across the wrong-exercise and sub-question adapters, so a slip in one place would go unnoticed. The constructor parameter called pagerId also hides the fact that it is an item layout id. The code should say what these values mean, and behaviour must stay exactly the same.

In SubWrongExerciseAdapter, when an option is tapped, setJudgeResult gets `choice.equals(rightAnswer) ? 1 : 2`. WrongExerciseAdapter does the same in its single-choice and multi-select paths. A comment there spells out the mapping of 1 for right and 2 for wrong, which shows the literals do not document themselves. I'll use named RIGHT and WRONG values in the shared Constants utility and import it in both adapters. They must keep the values 1 and 2, because the judge result is probably persisted through QuestionsManager.upData and read back elsewhere. I still need to check every reader of getJudgeResult in the files not open here, so nothing compares against a different literal.

While I'm in these adapters, I'm renaming the pagerId constructor parameter to itemLayoutId. I'm doing the same in SubMockQuestionAdapter, SubQuestionAdapter and MockQuestionsPagerAdapter, and I'll look at how BaseTiKuPagerAdapter names it too. In WrongExerciseAdapter, sbjId is really the explain point, so it gets that name. The redundant `.toString()` inside TextUtils.isEmpty on sparse values gets dropped. That drop only keeps the same behaviour if the SparseArray holds Strings, which is probably true here and worth confirming. A test should pin down that a correct tap stores 1 and a wrong tap stores 2, as before.